The track-selection dialog used by the VLC movie player's control listener is typed as `u6.e_2`, a name that says nothing about what the class is. I want it referred to by a descriptive name, so the player code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Today action 4 in PlayerControlListener builds a new `e_2` dialog on every click. It inflates layout 2131624105 into it as content, then finds the audio ListView. Both list listeners receive that same dialog instance, so either selection closes it. TrackSelectListener stores the dialog as a field and takes it as a constructor parameter typed `e_2`. So the class name has to change in the import, the local variable and the listener's field and constructor all at once, or the code won't compile. The class is probably a sheet-style dialog, hence `SheetDialog` in package `u6`. That matches the other renames going on, such as the Play services availability calls in the player activities.

I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one class. I'll still need to check whether any other files outside these import `u6.e_2`. A test should confirm that action 4 still opens the dialog, and that choosing an audio or subtitle track closes it.